When the forwarding screen shows the "no forwarding" placeholder and the user then adds a new forwarding, the placeholder row stays on screen next to the new entry. The list should show only real forwardings once one exists, so it doesn't look like it has none and some at once.

When the loaded forwarding list is null or empty, the fragment adds a single placeholder row built with ForwardingView.withNoForwarding() to the container. It keeps no reference to it. Later, when a save response comes back and no existing forwardingView matches, the code creates a new ForwardingView, sets the fragment as its listener and appends it to the container. Nothing ever takes the placeholder out, so both rows show. I'll keep the placeholder in a field when I create it and remove it from the container just before adding the new view.

Rebuilding the whole list, or hunting through the container's children for the placeholder, would also work. A field is simpler and fits how the placeholder is built now. If the placeholder was never created, the field is null. I expect ViewGroup.removeView to handle a null or non-child view quietly, but I should confirm that. Whether a stale reference survives a reload that clears the container still needs a look. A test should check that saving the first forwarding leaves exactly one row, the new forwarding, in the container.